The adapter classes use one-letter or vague local names: `s` for fetched book text, `o` for an observer, `b` for a row model, and `model` for a parsed network response in the book adapter. This makes the code hard to read and review. In one place a name even misdescribes the value, because an `Id` read from a word object is called `lbId`. The names should say what each value holds. Behaviour must not change.

In the book adapter, `getTextFromDataBase` stores the result of `DataBaseController.getTextOfBook` in `s`. `setupObservers` builds an `Observer<String>` named `o`. The response listener parses a `ResponseModel` into a local called `model`, even though "model" elsewhere means the bound `BookModel`. I rename these to `text`, `observer` and `responseModel`. The last rename matters most. Inside a class where `model` usually means the row, reusing the name for the response invites confusion. If the listener ever needs the row model, it would also shadow it. I keep `result`, `obj` and the other names from the JSON fields, since they already read clearly.

The sibling adapters get the same treatment. Glossary and word-bank rows use `model` in place of `b`, and `showToast` takes `message`. In the word-bank loop, `lbId` becomes `lwId`, because it feeds `LwId`. `time1` becomes `showTime` to match the entity field, and the comment that talks about startTime/endTime is reworded to match. These are purely local renames. Each name is confined to its function or lambda, so no callers change and nothing persisted changes. Existing behaviour, including `observeForever` adding one observer per bind, stays as it is. A test only needs to confirm that everything compiles and that binding and download flows behave as before.